When MediaFileListActivity is recreated, for example after rotation or after process restore, it builds a fresh list fragment even though one already sits in the container. Separately, returning from a share flow can reset the "data changed" signal that was already raised. Fix both, so the restored fragment is reused and an earlier change is still reported.

In the setup that reads the bundle, the activity sets the head title and mediaFrom, then always makes a new fragment: MediaFileDeviceFragment.newInstance(bundle) when mediaFrom is FROM_DOWNLOAD, and another type otherwise. On recreation the fragment manager has probably already restored the old fragment into R.id.fragment_container. Creating and adding another one likely stacks duplicates or drops the restored state. I'll look the fragment up with findFragmentById first. If one exists, I store it in the fragment field and return early, skipping creation. The title and mediaFrom still get set before that check. I still need to look at whatever follows the creation branch in this method, because an early return skips it too, and anything else that must run on restore may need moving above the check.

In onActivityResult, dataChanged is reassigned to fragment == null || fragment.isEmpty(). That wipes out a true value set earlier, so a real change can go unreported. OR-ing it with the current value keeps it sticky. Tests should check two things: recreation leaves exactly one fragment, and a prior true dataChanged survives a result arriving while the list is non-empty.